Across the app, view lookups still cast the result of findViewById to the expected widget type, even though the lookup is generic and infers the type from the target. These casts are noise and trigger redundant-cast warnings. They should go everywhere, and behaviour should stay identical.

In the activity's setup, right after setContentView(R.layout.activity_brinoto), the toolbar fields (mToolbar, mBottomToolbar, the three slider toolbars) and mAdLayout are each assigned with an explicit (Toolbar) or (LinearLayout) cast. The neighbouring mBrushProgress and mStrengthBrushProgress lines already skip the cast. Since findViewById is declared generic (<T extends View> T), the compiler infers T from the field type, so the casts add nothing. The same cleanup applies to SettingsBaseActivity, both export dialogs, DismissableSliderView and the generated-style ActivityBaseBinding, where ViewBindings.findChildViewById is used the same way.

Dropping a cast is only safe where the assignment target fixes the type. Here every call assigns straight into a typed field or local, so inference works. Runtime behaviour does not change: the unchecked generic cast still fails with ClassCastException on a layout mismatch, at the assignment instead of at an explicit cast. Nothing needs a new test. A clean compile with no remaining redundant-cast warnings is the check. It is still worth confirming the toolchain's compileSdk provides the generic signature.